The sync progress dialog still finds some resources by raw integer IDs instead of named R references: the scroll overlay view, the tint for the no-connection and error icons, and the progress format string used when retrying. These numbers break silently when resources are renumbered, and they hide what each resource is. The dialog should look the same and behave the same, with these lookups written as readable named references, in line with the same clean-up going on in other bindings and dialogs that use the same colour.

In onCreateView the fragment already uses named IDs for action_button, close_dialog and scroller, so R is already in scope here. Yet the ScrollIndicator overlay is still found by a bare number. Further down, the no-connection and error branches each tint their IconDrawable with ContextCompat.getColor on the literal 2131099788. The retry branch builds its format from getString(2131886919) with " (%1$d/%2$d)" appended. A literal ID is tied to one build's resource table. If the table is regenerated with different numbering, these lookups would point at the wrong resource, or at none, and nothing would flag it at compile time.

I map each literal to its named counterpart: R.id.overlay for the overlay, R.color.notification_sync_status for both icon tints, and R.string.sync_progress_fmt for the retry text. The colour ID is shared with other places taking the same step, such as the card buttons, the unsuccessful-tag status icon and the passport negative button. Using the same named colour everywhere keeps the sync icons matched with those buttons. I keep this pass to those three names. The layout, the dimension passed to setSize and the info strings still hold numeric IDs. I will go through them separately once I have confirmed which named resource each one is, and not guess now. None of this touches control flow: the retry clamp, the pending-count query and the " (%1$d/%2$d)" suffix all stay as they are.

A test should inflate the dialog and check three things: the scroll indicator attaches to the overlay view, the no-connection and error states tint the title's top drawable with the notification_sync_status colour, and with retryCount above 1 the title text starts with the sync_progress_fmt string and ends with the count pair.